The MovementAdapter code uses names that make it hard to read. The constructor takes a parameter called xviewType only to get around a clash with the viewType field, and its doc comment repeats that odd name. In getView, the item for the current row is held in a local called cpn_item, which says nothing about what it holds. I want these named clearly after what they are: the layout type and the movement item. This is purely for readability and maintenance, so the rows must render exactly as they do now for both layouts and for placeholder rows.

The constructor of MovementAdapter takes a String called xviewType and assigns it to the viewType field with a plain `viewType = xviewType`. The "x" prefix seems to exist only to keep the parameter from shadowing the field. The Javadoc above the constructor repeats that name, so the public description of the parameter reads "xviewType "02" selects the five-field layout." In getView, the item fetched with getItem(position) goes into a local called cpn_item. That local is then used dozens of times for the data flag check, the text setters, and the size, bold and color getters for fields one through five. The prefix "cpn" is unclear and has nothing to do with MovementItem.

The fix is a straight rename. I name the parameter viewType and use `this.viewType = viewType` to reach the field, which is the ordinary Java idiom and removes the reason for the prefix. I update the doc comment to match. I rename the local to movementItem so it matches its type.

Java has no named arguments, so callers pass the layout type by position and the parameter name does not affect them. The constructor signature keeps the same types and order. No other file needs to change, and I don't have to hunt for call sites to update.

I could have left the parameter name alone and only fixed the comment, or renamed the field to something like layoutType. Renaming the field would touch every `viewType.equals("02")` check in getView and gain nothing. Keeping the field name and qualifying it with `this` is the smallest change that reads well.

The one real hazard is shadowing. Once the parameter is called viewType, an unqualified `viewType = viewType` would assign the parameter to itself. The field would stay null, and the first `viewType.equals("02")` in getView would throw. So the `this.` qualifier is required, not cosmetic. Inside getView there is no local or parameter named viewType, so the existing unqualified uses still resolve to the field. For cpn_item I replace every occurrence, including the bare `cpn_item.isStyled()` call, which I keep as it is since its result is discarded today too. I also check that movementItem doesn't collide with any other name in the method. Any reference I miss would show up as a compile error rather than a silent behavior change. I leave everything else alone: the Italian comments, the "S" flag check, the color prefix taken from R.string.lbl_prefcolor, and the padding and gravity resets.

Because this is a rename, behavior should be identical. A test worth keeping builds the adapter with "02" and with some other value, such as "01". It then calls getView for an item whose data flag is "S" and for one whose flag is something else. For a "02" adapter with an "S" item, it checks that the fifth text view is visible and holds getText5(). For a placeholder item it checks that the first field is gone. The most important thing to pin down is that the constructor really stores the type passed in, which the shadowing mistake would break.